Uninit can release the native analytics handle while the timer thread is still partway through a device-info report, so that report ends up running against a handle that has been freed. Cancelling the timer does not stop a report that has already started. Uninit should wait for any running report to finish before tearing down, and a test should prove it does.

Right now Uninit calls closeTimer and then releases the native handle. A reportDeviceInfo2 that is already running on the Timer thread keeps going, and closeTimer probably does not wait for it, so the report can finish against a released handle. Making both Uninit and reportDeviceInfo2 synchronized on the instance closes that window. Uninit then blocks until a running report ends, and no new report can start while Uninit holds the lock. A separate lock object would also work, but the instance lock is simpler. Cancellation flags inside the report would not remove the race without locking anyway. I also need to update the comment in Uninit so it says this.

To test it, the report has to be stopped partway through on purpose. The test shadow for ActivityManager, ShadowHostActivityManager, gets two static latches, entered and release. When release is set, getProcessMemoryInfo counts down entered and then blocks until release is counted down. The test starts analytics, waits on entered, and calls Uninit while another thread lets the report go after a short delay. It then checks that the Device_Power report is logged before "uninit". Because of the await, getProcessMemoryInfo now has to declare InterruptedException. The test also has to set release back to null afterwards, so that later calls skip the latches.